The user repository still calls the remote API through the old, app-invented method names, while the API client is being reworked so that each method is named after the server endpoint it hits. Once that lands, the repository no longer lines up with the client and will not build. Every repository operation (chat login, logout, profile, the merchant application steps, addresses, invoices, settings, push binding, user info) should reach its endpoint under the new naming, with unchanged public signatures. Separately, when a chat login fails, the chat user should be removed before the logged-in user is cleared.

Right now `UserRepository` is a thin layer over `api`. Almost every public method forwards the stored token, taken from `localDataSource.getUser().getToken()`, to an `api` method whose name describes the app's intent: `loginChat`, `logout`, `updateProfile`, `saveContactInfo`, `saveCompanyInfo`, `saveStoreInfo`, `getProfileMap`, `refreshToken`, `bindPushToken`, `getAddress`, `getUserInfo`, `getInvoice`, `getSettings`, `getDictionary` and `getIntroducePersons`. The client is moving to names taken from the server's endpoints, and `RecommendRepository` is getting the same treatment (`getRecommendDetail`, `addRecommend`, `getRecommendCount`). So this class has to follow.

I'll keep the repository's public surface exactly as it is: `saveProfile`, `saveContactInfo`, `getSettings`, `refreshToken` and the rest keep their names, parameters and return types. Only the `api` call inside each one changes. The alternative of renaming the repository methods to match would spread the churn into every presenter and screen that uses them, and nothing those callers see is changing. The argument lists I pass stay identical. For example, `updateAssignContact` still takes the token, the contact fields, `assignType` and `storeDetailId`, and `updateAssignStore` still takes `storeTypeId` and `scopeId`.

Some of the new names clearly match what the method does: `updateUser` for the profile, `getUser` for user info, `getDefaultAddress`, `getDefaultInvoice`, `bindPushInfo`, and `getAssignIntroducers` for the introducer list. Others are less obvious from the repository side. `getProfileMap` would call `addRecommender`, `refreshToken` would call `modifyPwd`, `getSettings` would call `getQCode`, `getDictionary` would call `getRecommender`, `logout` would call `unbind`, and `loginWithCode` would call `registerChatUser`. I still need to confirm against the client's declarations that each of these hits the endpoint the repository method means to use, and returns the expected type. `getProfileMap` expects a `Map<String, String>`, `refreshToken` an `Observable<String>` that it then saves, and `loginWithCode` a synchronous `ServerResult<NetChatUser>`. If any of those doesn't line up, the compiler will catch some of it but not a semantic mismatch.

The other change is in the two chat-login `onError` callbacks. Today they call `localDataSource.clearUser()` first and then `removeChatUser()`. I want the order reversed. Removing the chat user probably relies on the stored user, for example its `chatUserName`, which `User` now carries. If the user is cleared first, that lookup would work on empty state and could leave a stale chat entry behind. Running `removeChatUser()` first and then `clearUser()` keeps both pieces of state consistent. The `ChatException` passed to the subscriber, with its code and message from `ErrorMessages.getChatErrorMessage`, stays the same.

A few edge cases. `bindPushToken` still returns `ServerException(1001009, null)` when the user is logged out or the push token is empty. `loadUserInfo` still pairs the network result with the cached user and calls `saveUser` in `doOnNext`. `logout` still merges the cache and network observables with `mergeDelayError` and runs the completion action, so only the network source changes. Beyond the client interface itself, I should look for mocks, fakes or tests that stub the old `api` names, because those will need updating too.

Tests should pin down the mapping. With a mocked `api`, each repository method should invoke the expected endpoint method with the stored token and pass its arguments through untouched. Side effects should be checked: `saveProfile`, `saveContactInfo`, `refreshToken` and `loadUserInfo` should still update local storage on success. For the chat-login failure path, I want an ordered verification that `removeChatUser` runs before `clearUser`, and that the subscriber receives a `ChatException` carrying the original code.